Several local names and parameters in the parsing and networking code don't say what they hold. In BaseParser, a peeked JSON token is called "test", and handleException takes any Exception but names it "ioe". Elsewhere, static and instance fields break the m/s prefix convention, and one helper's name doesn't match what it returns. I want these renamed to say what they mean, with no change in behaviour. Misleading names make the parsing code harder to read and review.

In BaseParser, handleException accepts any Exception but calls it ioe, as if it were always an IOException. The body uses the exception only to log its message and copy it into the error details, so the type doesn't matter. I'll rename it to exception. In parseBigDecimal and parseDateLong, the result of reader.peek() is stored in a variable named test. It is the token that picks the branch: string or number. Calling it token makes those comparisons read naturally.

This is only a rename. The string and number branches, the epoch-millisecond handling, the null default for other token types and the IOException catch all stay exactly as they are. The same cleanup covers other files. StreamableChannelsRequest gets mService for its instance field and handled for the return flag. ServiceHelper gets sIsUniversity and sIsAccessibility for its static fields, and getVideoCatalogEndpointKey for the helper, because it returns a key rather than a URL. Since the fields are private and the locals are scoped, nothing outside should break. Still, I should grep for stray references, especially to the renamed private helper. Existing parser tests should pass unchanged. A test that feeds string and numeric tokens to parseBigDecimal and parseDateLong, plus one other token, would pin down that behaviour stays the same.